The navigation-argument classes report missing or null required arguments through many differently named helpers, such as ArgsErrors, ArgumentErrors, NavArgErrors, ArgErrors and ArgumentChecks. Argument failures should go through one shared precondition helper, so that behaviour and stack traces are consistent and later changes happen in one place.

In AppealCreationTopicFragmentArgs.fromBundle, there are two failure cases: "appealTopic" is present but null, or it is absent with no android:defaultValue. Both call ArgsErrors.fail with a fixed message and then return null. Sibling classes do the same job with their own helpers, some named fail and some named illegalArgument. That scatter is the problem. I route both calls here through Preconditions4.fail and keep the message text and the return null exactly as they are. I keep the fail name rather than switching to illegalArgument, because the other classes keep whichever verb they already used. The cast comment about ClassCastException also stays as it is.

Preconditions4 probably has to offer both fail and illegalArgument, and I still need to check that each one throws the same exception type as the helper it replaces. The "must implement Parcelable or Serializable" type errors go to Failures.unsupported in other classes, not to this helper, so I leave that case alone. A test should check that a missing key and a null value each throw with the original message.